On the second registration confirmation screen, an owner who is under age can still finish registration. After the owner-exists check passes and navigation is requested, the screen goes straight to finalizing. It should refuse and show an under-age notice instead, because minors must not be registered. The passport branch of the editable fields also reads a document-type setting that no longer matches the one the scan flow stores, so passport users can get the wrong fields. Finally, this screen's signature pad wiring should work against the pad's current listener and clear API.

Today, when the owner-exists check comes back without a conflict and `navigate` is true, the response handler calls `finalizeRegistration()` with no further condition. Nothing on this path looks at the owner's age. The fix I want is the narrowest one: gate that single call on `isAdult`. When the owner is not an adult, the screen shows a localized under-age message through the existing `showErrorMessage` helper, the same way it already reports `ownerExists`. I am keeping the check inside the `navigate` branch rather than disabling Next earlier. `isFormComplete` only reflects the fields and the signature, and putting age into it would leave the user with a dead button and no explanation. I still need to confirm where `isAdult` is computed. It is probably derived from the birth date, and I have to make sure it is set before this response can arrive. If it is computed from an empty or unparseable date, it should default to not adult.

The editable-fields builder decides passport versus ID card by reading `DocumentTypes.getInt(getActivity(), "typeImg", -1) == 1`. If the scan flow now stores the non-chip document type under a different key, this read falls back to -1. Passports would then be shown the ID-card fields and never get the empty residence field they are supposed to fill in. I will read `documentTypeNonChip` instead, keep the value 1 meaning passport, and reword the comment to match. I should grep for any remaining writers of `typeImg` so the two sides don't drift again.

The signature pad listener here overrides `a()`, `b()` and `c()`, and the clear button calls `signaturePad.d()`. The pad's API, which the sibling `ConfirmRegisterActivity` is also moving to, uses `onSigned`, `onClear`, `onStartSigning` and `clear()`. I am renaming these to match without changing the bodies. `signed` is still set true or false, and the clear button and hint visibility still toggle the same way.

Tests should cover four things. An adult with a valid registration reaches `finalizeRegistration`. A minor sees the under-age message and does not finalize. An owner-exists response still shows `ownerExists` regardless of age. With `documentTypeNonChip` set to 1, the passport number and an empty residence field appear, and Next stays disabled until the residence is filled.